The acceleration gauge fragment reaches into AndroidX lifecycle internals. It pokes the shared AndroidViewModelFactory singleton field directly, calls LiveData's main-thread assertion, and walks LiveData's private observer map, casting entries to an unclear internal wrapper type to find its own observers. It also imports sensor classes from a `sensors` package, which no longer matches where the sensor view model classes live. The fragment should work through the public lifecycle API and the current `sensor` package, so it builds against them and keeps working when library internals change.

Right now, on resume, the fragment builds the AndroidViewModelFactory itself. If `sInstance` is null it assigns a new factory to it, then reads it back. It fetches a `SensorViewModel` from a ViewModelProvider scoped to the activity's ViewModelStore and reads its `data` LiveData. To drop observers left over from an earlier resume, it asserts the main thread, iterates `mObservers`, casts each entry's value to `y_2`, and compares its field `e` to `this`. Most of those steps depend on private or package-private members that ordinary code should not touch.

The public API already does each of these jobs. `AndroidViewModelFactory.getInstance(application)` creates the shared factory lazily, so the comment about lazy creation still holds. `LiveData.removeObservers(owner)` removes every observer bound to a lifecycle owner and runs its own main-thread check, which makes the separate assertion unnecessary. In the `sensor` package, the class the provider holds is `SensorViewModelFactory`, which now extends AndroidViewModel and exposes the LiveData as `viewModel`. That LiveData is a `SensorViewModel`, now a `MutableLiveData<float[]>` with `onActive`/`onInactive`. So the provider call should ask for `SensorViewModelFactory.class` and read `.viewModel`. The `AccelerationObserver` import also moves to `sensor`. The `Map` and `y_2` imports go away, and the `Observer` import is probably unused afterwards and needs a check.

The activity scoping stays, so sibling fragments still share one instance. The remove-then-observe order also stays, so repeated onResume calls do not stack observers. A test should resume the fragment twice and confirm the LiveData has exactly one observer owned by the fragment. It should also check that two fragments in the same activity receive the same view model instance, and that a new value reaches the observer only while the fragment is at least started.